The clickable modifier crashes when the surrounding composition provides an indication that is not a PressIndication, for example a custom or ripple-style indication. Any Indication supplied through the indication composition local should work, so that screens can theme press feedback freely.

Inside the replace group started with key -1534186401, ModifierLambda reads the current indication from IndicationLocals.LOCAL and immediately casts the result to PressIndication. The local can carry any Indication, so whenever an app installs another implementation, the cast fails at composition time with a ClassCastException before the modifier is ever built. The fix is to type the consumed value as the general androidx.compose.foundation.Indication and import that type. I'm not reaching for a guarded instanceof-and-fallback instead, because the consuming code should accept any indication rather than silently dropping one it doesn't recognise.

The comment about PressIndication needing no interaction source of its own suggests the following logic treats PressIndication specially. I still need to check that it only uses members available on Indication, or does its own type check, so it keeps compiling and the PressIndication path behaves as before. A test should provide a non-PressIndication indication through the local and confirm the modifier composes and reacts to presses. A second case should show the PressIndication path still works with and without an existing interaction source in the slot.